When rows are sorted on several columns at once, a column with no value is turned into the literal text "null" in the combined sort key. That puts empty rows in the wrong places. Missing values should count as empty text so the sort order makes sense.

In ListElementCompare, when several columns are given, the comparator builds fieldA and fieldB by appending each m_fieldGetter.getFieldValue result with string concatenation. Java concatenation turns a null into the four characters "null", so a row with an empty column gets "null" placed into its key. It then sorts among values starting with "n" instead of ahead of or apart from real data, and the following columns' text is shifted by those extra characters. The fix is to use Objects.toString(value, "") for each column, which keeps non-null values as they are and treats null as an empty string. That needs the java.util.Objects import. I am leaving the single-column path in the else branch as it is. I only change the multi-column concatenation.

A test should sort objects over two columns where one row has null in the first column. It should check that the key comes out as just the second column's text and that the order matches empty-first string ordering. It should also cover both rows being null in the same column.